The room screen, like several other views in the client, refers to its drawables and layouts by raw integer IDs. Examples are the close and exit button backgrounds and the buy dialog that is inflated for purchase events. Those numbers are opaque and tie the code to one particular generated resource table. Any change to the resources can silently point them at the wrong asset or break them. The screen should refer to its resources symbolically, so the code reads clearly and keeps working when resources are added or reordered.

In RoomView today, the close button calls setBackgroundResource(2130837673) and the exit button calls setBackgroundResource(2130837687). Both buy panels, buyPanel and secondBuyPanel, come from inflating 2130903117 and casting the result to Room_Buy. These literals were presumably valid at some point. They are not tied to the R class, though, so nothing keeps them correct when aapt regenerates IDs. The values also say nothing to a reader about which asset they select. The same pattern runs through RoomTabItem, RelationView, LoginManager, ShareDialogView, PlayerInfoView and MallTabContentView_4, so this is one sweep across the client rather than a local fix.

The fix is to import com.brivitor.a9513.client.R and replace each literal with its named constant. Here those are R.drawable.room_close, R.drawable.room_exit and R.layout.room_buy_dialog. I could keep the numbers and add comments, or look names up at runtime through getIdentifier. Comments still rot when IDs move. Runtime lookup turns typos into runtime failures and costs a lookup on every call. Compile-time R references avoid both problems. The part that needs care is matching each literal to the right resource name. A wrong name that still exists would compile and show the wrong image. Both buy panels must keep using the same layout. The inflated root must still be a Room_Buy, or the cast fails.

Each chosen name has to exist in the resource folders. For example, room_buy_dialog has to be the layout whose root is Room_Buy. Any file that uses R without importing it also has to be checked. A test should open the room and tap the video area to reveal the close button. It should then check both close and exit icons and fire a BuyEvent twice, once for each panel, to confirm that the correct dialog inflates without a ClassCastException.